The share handler in StoreQRCodeActivity, like the other share screens, uses bare numbers (835, 836, 837) to mean WeChat message, WeChat moment and Facebook. These numbers are hard to read and easy to get out of sync with ShareView. The handler should refer to the share types by meaningful names that ShareView owns.

Right now onShare switches on the literals 835, 836 and 837. The same three literals are passed after the listener to pick which share buttons ShareView shows. The meaning of each number lives only in ShareView, and nothing here ties them to it. A typo would quietly drop a case or show the wrong button. ItemInfoAndQRCodeActivity, ItemDetailsActivity and OrderDetailsActivity repeat the same pattern, and the last two also use 839 for copying a link. I'll switch all four files together.

I'll use named int constants on ShareView, such as SHARE_WE_CHAT_MESSAGE, SHARE_WE_CHAT_MOMENT, SHARE_FACEBOOK and SHARE_COPY. An enum would mean changing the onShare(int) signature and the varargs ShareView takes. Static final ints keep the values as they are and stay valid in switch cases. The constants must be compile-time constants holding the exact values the literals have now, so behaviour does not change. A test should check that each button still sends the right share call for this screen's qrBitmap.